In SeckillClickListener, the code that binds a seckill item's price and "robbed" progress uses throwaway local names. The AbsoluteSizeSpan that shrinks the price's decimal part is called sizeSpan1, which reads as a near-duplicate of the SpannableString sizeSpan it is applied to. The parsed percentage that drives robbedProgress is called i1. The same logic appears in two binding paths, so a reader has to puzzle out each name twice. I'd like these locals renamed so their purpose is clear at a glance, with no change in what users see.

Both binding paths in this adapter do the same two things. First they build priceStr as "￥" plus getSm_price() and wrap it in a SpannableString named sizeSpan. If priceStr contains a ".", they attach an AbsoluteSizeSpan of Utils.sp2px(context, 14.0f) from just after the dot to the end of the string, using SPAN_EXCLUSIVE_EXCLUSIVE. Second, when getGetted_per() is non-empty and contains "%", they take the substring before the percent sign, convert it with JsonConverter.toInt(s, 0), and pass the result to robbedProgress.setProgress. The only problem is readability. sizeSpan1 sits right next to sizeSpan, and the pair looks like a copy-paste slip. i1 says nothing about its value being a progress percentage.

I'm keeping this to local renames inside the method bodies. sizeSpan1 becomes decimalSizeSpan, because that span only ever covers the decimal digits. i1 becomes progress, because that is exactly what it feeds. I'm deliberately not renaming the SpannableString sizeSpan, and I'm not folding the duplicated price and progress code into a shared helper, even though the repetition invites it. Either step would widen the change past naming. A helper would also have to reconcile the two call sites, one using a local priceView and robbedProgress and the other using merchandiseViewHolder's fields. That is worth its own change. The string s stays as it is too. It only lives for one line before being parsed.

The edge cases are unchanged because no expression moves. A price with no dot gets no span. A price like "12." still gets a span range that starts at the string's length. A non-numeric prefix before "%" still falls back to 0 through toInt. Nothing outside these methods refers to these locals, so no other code in this file needs touching. The same naming cleanup is happening in neighbouring classes: a navigation bar field, an overseas-text local, and onError parameter names.

Since behaviour is identical, nothing new needs a test. A compile check that no stray reference to sizeSpan1 or i1 remains is enough. If binding tests exist, they should keep asserting that "35%" sets progress to 35 and that the digits after the dot carry the 14sp size span.